The play-content worker thread still uses the old names for the activity's cache-status check (isStreamingCached) and the fragment's list of playable items (playableItems). The activity, the local file fragment and their helpers are being moved to a consistent naming scheme, so this thread must follow it to keep building and behave the same.

Right now PlayContentThread2 posts a runnable to hide the progress indicator. It then asks mainActivity for the cache status of the tapped item's URL. A status of exactly 2 shows the cannot_play message and returns, and autoplay is left alone. Otherwise it gathers every non-folder entry of contentItems into a list, stores that list on the fragment, and restores autoplay to true if the thread was interrupted. The problem is only naming. The activity now calls the status check checkFileManagerExists, and the fragment calls the stored list resumeContents, so the old references will no longer resolve.

I will rename the call sites to match and not add aliases. Keeping two names for one member invites drift. The logic stays the same: the == 2 comparison, the folder filter and the interrupt handling. PlaySelectedThread already has the same two edits, and any other reader of the old list field probably needs a look. A test should check that status 2 still produces the message without touching autoplay, and that the stored list excludes folders.